The torch button in the scanner no longer matches how the app coloring is modelled. The coloring state now lives in the `coloring` package and exposes its primary color as a plain `color` value. TorchColors should build against that model again. It should still tint the enabled torch with the app's primary color, and fall back to the accent resource otherwise.

TorchColors currently imports ColoringState from `theming` and reads `appColoring?.primaryColor()`. The coloring model has moved to the `coloring` package. There, ColoringState is a data class with one `@ColorInt val color: Int`, and it has no primaryColor() method. The import and the call site both stop resolving, so the fix follows the model: import `coloring.ColoringState` and read `appColoring?.color`. The elvis fallback to `CoreColors.accent` stays for a null coloring. Because `color` is a non-null Int, the fallback now only fires when the coloring itself is absent. The comment about it yielding null is probably stale. The disabled branch keeps using `CoreColors.inactive`.

I considered adding a primaryColor() shim on ColoringState to avoid touching callers. A shim would just duplicate the property, so I'd rather align the callers. Other call sites of `theming.ColoringState` probably need the same update and are worth a look. A test should pin three cases: torch enabled with a coloring uses its `color`, torch enabled with a null coloring uses accent, and torch disabled uses inactive.